When the bottom navigation's selected item has no graph configured, the view falls back to the first graph's item. The first tab gets highlighted, but its navigation host is not shown and the exposed current controller is not updated. The first graph's screen should actually appear, and observers should get its controller.

In setupWithNavController, when graphIdToTagMap has no entry for selectedItemId, the code just assigns firstFragmentGraphId to selectedItemId. That changes the highlighted menu item and nothing else. The NavHostFragment for the first graph may still be detached, it is not set as the primary navigation fragment, and selectedNavController keeps whatever value it had, probably null or a controller for a host that is not visible. Back handling and anyone observing selectedNavController then point at the wrong controller.

In this branch I will look up the first host by its tag, attach it, set it as primary navigation fragment with commitNow so it takes effect before the code below reads state, and push its navController into selectedNavController. I'm not relying on the item-selected listener to do this, because setting selectedItemId here probably runs before that listener is installed. The cast to NavHostFragment assumes the loop above has already created the first host. A test should start with a selected item that has no graph and assert that the first host is attached and primary and that selectedNavController holds its controller.